The account's active email addresses cannot travel in a Parcel with the rest of the account details, so they get lost whenever those details are handed between screens. They should be carried along intact, and the compose screen should still offer the same sender addresses and reply recipients as before.

The address model is becoming Parcelable and moving into the shared model package. I'm renaming its list accessor from getAddresses() to mails() so it matches the new account model that the "me" mapping produces. Writing the parcel is simple. The count goes first, then address and id for each entry, read back in the same order into the TreeMap. The compose fragment reads the accessor in two places. One builds the sender spinner's ArrayAdapter when a selected account exists. The other, in the reply path, collects the account's own addresses next to the header's "fromEmail". Both only need the new name. The filtering loop inside the accessor, which compares each id with "0", stays as it is, so both callers get the same list as before.

The import of the moved class in this fragment, and any other callers of the old name, still need a look. A test should check a Parcel round-trip keeps every address/id pair. It should also check that mails() returns the same list as the old accessor for a mix of ids.